Saving invoices from the server no longer lines up with the local invoice entity. The entity's constructor parameters now use plain names, such as extID and docTypeID, in place of the old inv-prefixed ones. The invoice mapping in the save-invoices use case still builds the entity with the old names and an extra trailing argument, so it does not compile. Each downloaded invoice response should map cleanly onto the current entity, with every value landing in the matching field, so invoice sync keeps working.

Today mapToInvoicesDB builds an InvoicesEntity with named arguments carrying an inv prefix: invID, invExtID, invDocTypeID, invContractHeaderExtId and so on. It also passes invIsSynced = 1 and ends with a bare positional null. The entity's parameters have been renamed, and related DAOs and view models are being aligned to new names in the same way. So this call refers to parameters that no longer exist. The trailing positional null was fragile anyway, because it only worked while its position matched the constructor.

I keep named arguments and switch them to the entity's current names: id, extID, docTypeID, docStatusID, contractHeaderExtID, orderHeaderID, employeeExtID, ttExtID, employeeName, clientExtID, clientName, code, comments, paymentFormId and form. invSum, invDebSum, invDate and invDelayDate keep their names. I use named arguments and not a positional list because several of these fields are adjacent strings, such as code and comments or paymentFormId and form. Named arguments make a silent positional swap impossible. I drop the synced flag and the trailing null because the entity no longer takes them by those names. I need to confirm what the entity now does for the synced state. Invoices that come from the server should probably still count as synced and not be queued for upload again.

id stays 0, presumably so Room assigns the key. A test should map a fully populated InvoicesResponse and assert each entity property. It should cover the string pairs that are easy to cross, check that id is 0, and check that the resulting sync state matches what server-sourced invoices need.